The model-name text in the model-and-date row still calls the shared GlanceText component with old argument names (textSize, endPadding, width = 1). It should match the component's current names, so this row builds and caps the name at the scaled 81-unit width like the other widget rows.

Right now renderModelAndDateRow passes the model name to GlanceText with textSize, and passes the scaled 81 as endPadding while width gets a literal 1. The other call sites being updated now use fontSize, color, font and width, and ModelAndLastTripRow caps its model name at responsiveSize(81) through width with fontWeight = 1. So the parameter names here probably no longer fit the component. Even if they did, the 81 value means a maximum width, not a padding. I'll rename textSize to fontSize, move responsiveSize(81).toInt() to width, and turn the stray 1 into fontWeight = 1 to match the sibling row. I'll also fix the comment so it says toInt() truncates the scaled width, not padding.

The null name still becomes empty text through orEmpty(), maxLines stays 1, and the weighted Spacer still pushes the date to the right. What I don't know for sure is what fontWeight = 1 actually resolves to inside GlanceText, so that still needs a look. Any remaining callers with old names will surface at compile time. A check should confirm that a long model name truncates at the scaled 81 width and doesn't push the date out of the row.